When a page holding an XImageView leaves the screen, its loading spinner keeps spinning forever. Because it never stops, the view and its activity stay in memory after they should be released. The spinner should stop once the view leaves its window. When a pager reuses a page and puts it back in a window, the spinner should run again.

Today the endless rotation is a ValueAnimator built as a local variable in the view's setup code. Its update listener rotates the loading view. Once setup returns, nothing can reach that animator to stop it. A running animator stays registered with the animation framework, and its listener holds the view, so the whole hierarchy and its activity stay alive. To fix this, I am keeping the animator in a field so the view's window lifecycle can control it. I cancel it in onDetachedFromWindow before calling super, and start it in onAttachedToWindow. I prefer tying it to attach and detach over stopping it when an image finishes loading. Detaching covers every way a page goes away, including pager reuse, and a reattached page needs the spinner back.

The setup code probably still starts the animator itself. I need to check that, because starting it again on attach restarts it from zero, which is harmless but possibly redundant. I use cancel rather than end so the view does not jump to a final rotation. A test should attach and detach the view, check that the animator is no longer running after detach and runs again after reattach, and confirm that a finished activity is no longer held.